The send-request handling in the Facebook adapter reports its results with session-state constants such as SESSION_STATE_CREATED_OPENING, SESSION_STATE_OPEN and SESSION_STATE_CLOSED. They are used only because their numeric values happen to equal the codes the two native callbacks expect. Readers need explanatory comments to follow it, and any renumbering of the session states would silently change what native code receives. The result codes should say what they mean: success, cancel or failure. The numbers that reach nativeCallbackSendRequest and sendRequestCallback must stay exactly the same in every branch.

The send-request flow ends in one of four places: success, a dialog cancel, a cancel from the other branch, and an error. There is also a separate path for when no session is open. Each place reports to two callbacks on the GL thread. One is nativeCallbackSendRequest, which takes the newer ERROR_* codes. The other is sendRequestCallback, which takes the older scheme where 1 means success, 2 means cancel and 3 means failure. The code fills these arguments with session-state constants whose values match. The comments next to them spell out the mapping: SESSION_STATE_CREATED_OPENING is 1, which equals ERROR_USER_CANCELLED and is also the older success code. SESSION_STATE_OPEN is 2, which equals ERROR_FACEBOOK_OTHER and the older cancel code. SESSION_STATE_CLOSED is 3, which is the older failure code and the same value as ERROR_UNKNOWN.

So the codes are right only by coincidence of numbering. A cancel is sent to native code as "session created/opening", and a failure as "session open". The comments exist only to explain this. It is hard to read, and it couples callback semantics to an unrelated enumeration.

I will give each argument the constant or literal that states its intent. The new-style callback gets ERROR_USER_CANCELLED on both cancel paths and ERROR_FACEBOOK_OTHER on the error path. Success already passes ERROR_NONE and the no-session path already passes ERROR_UNKNOWN, so those stay as they are. The older callback has no named constants that I know of, so I will pass the literals 1 for success and 2 for cancel. A short comment on the success branch will state the 1/2/3 convention. For the older failure code I will use ERROR_UNKNOWN, whose value is 3 according to the existing comment. That fits the "unknown failure" meaning, and it matches what the no-session path already sends to the new-style callback. Adding a dedicated set of constants for the legacy codes is an option, but it means new API surface for a convention used in one method. Literals plus one comment are enough here.

The risk is a value mismatch. Every replacement has to carry the same number as the constant it replaces. Before I edit, I want to confirm the actual definitions of ERROR_USER_CANCELLED, ERROR_FACEBOOK_OTHER and ERROR_UNKNOWN rather than trust the comments. The success payload outsCopy and all message strings stay untouched. After the edit, nothing in these branches should refer to the SESSION_STATE_* constants. Those constants are probably still used by the real session-state logic elsewhere in the class, so they stay defined.

The comments that explain the numeric coincidences become obsolete and should go. The one on the no-session path gets reworded: ERROR_UNKNOWN now goes to both callbacks and also matches the older failure code. No native-side change should be needed, because the integers crossing the boundary are the same.

A test should pin down the exact pair of codes each branch delivers. Success should deliver ERROR_NONE and 1. Both cancel paths should deliver the cancel code and 2. The error path should deliver the Facebook-other code and 3, with the error message. No session open should deliver 3 and 3 with "Session not open.". Asserting on the numeric values, not only the constant names, guards against a later renumbering changing what native code sees.